The offer and drop status helpers in OfferStatusText are instance methods on a class whose constructor is private, so callers cannot simply call them on the class. They hold no state, so they should be callable directly on the class like ordinary utility functions. The sibling helpers for shift status checks, swap responses, time formatting and holiday notes should work the same way.

Today getOfferStatusText, getDropStatusText, isPendingResponse and isAccepted are declared as final instance methods, while OfferStatusText only has a private no-argument constructor. None of them touches any field. The two text methods check their arguments for null and pick a string resource from the Context. The predicates just compare the enum with ShiftOfferStatus.pending_response or ShiftOfferStatus.accepted. Requiring an instance adds nothing, so I am making each of these methods static and keeping their bodies as they are. I prefer this to adding or relying on a shared singleton instance, because there is no state to hold. The private constructor stays, so the class still cannot be instantiated.

Behaviour must not change. The two predicates still have no null check, so null still returns false. The text methods still reject a null context or status. getDropStatusText still gives pending_approval its own label and the default label to every other status. I am applying the same change to ShiftStatusChecks, SwapResponseText, ShiftTimeFormatter and HolidayNoteFilter. Any caller that goes through an instance should probably be switched to class-qualified calls, and I need to check those call sites. Tests should call the methods on the class directly and should cover null returning false for the predicates, null arguments still being rejected by the text methods, and the label for each drop status.